When a user picks a bank country in the payout flow, the personal address line gets cleared for no reason, while the tax ID, whose format depends on the country, is left stale. The chosen country is also written to a field that no longer matches the payout model. Selecting a country should reset the tax ID and record the choice as the bank country, keeping the address.

Today the update closure for UserSelectedBankCountry copies the personal model with addressLineOne set to null, then returns the payout with country = message.country. That is backwards. The address line does not depend on which country the bank is in, but the tax ID does, since an SSN-style ID for one country is meaningless for another. The model has also settled on bankCountry as the name: the nav-args mapping builds PayoutModel with bankCountry, and the request builder passes bankCountry to the business-info conversion. So writing country here no longer fits.

I'll null out personalModel.taxId instead of addressLineOne and assign bankCountry. A null taxId is fine downstream. The personal tax-ID update falls back to Field(input = "") when it is null, and the request builder sends an empty string. A test should select a country after entering a tax ID and an address line, then assert that taxId is null, the address line is kept, and bankCountry equals the selection.